After the bridge saves a compressed image, the output file is still held open by the app, and in some paths the source input stream is never closed either, so descriptors leak with every picture. Separately, warnings such as an unknown bridge action never reach the Android log, which makes them hard to diagnose. Both should be fixed and covered by the bridge tests.

In ImageUtil the input stream is closed only inside the block that reads the image bounds, so any path that skips that block leaves it open. The output stream that bitmap.compress writes to is never closed at all. I will move the input close after the block so it always runs. I will close fileOutputStream right after compress, and if that close throws I will set success to false, since the JPEG may not be fully flushed. For logging, GfLogger's info, warn, error and debug all pass 0 as the third argument to log. Judging by the missing logcat output, that value probably turns off the echo to the Android log. Switching it to 0x01 should route these messages through android.util.Log. I still need to check what log does with that bit.

The tests should pin down both fixes. In the bridge image test, after the JPEG header and the 1024 width check, I will list /proc/self/fd and assert that no descriptor's canonical path matches the saved file. In the unknown-action test, I will use ShadowLog to assert that a WARN under the "GFJsBridge" tag mentions "nosuchaction".